The home screen's usage counters overcount. The home session count and the app-open count are meant to go up once each time the home screen opens. Instead they go up every time the screen redraws, so anything that depends on them, like the rating prompt, fires far too early.

Separately, opening the Output screen when it is already somewhere in the back stack can break navigation, because each screen may appear in the stack only once. This happens from the home screen, the media picker and after starting an export.

Both should behave predictably: one increment per visit, and Output reachable from anywhere without failure.

The home screen content runs inside a composable body in RootComponent. Today that body reads "home_screen_session_count" and "appOpenCount" from AppPreferences.sharedPreferences and writes each back incremented. The session count is only incremented when previousConfiguration is null or is Home or Editor. These are plain statements in the body, so they run on every recomposition, not once per visit. The existing comment even says the app-open counter goes up "on every run of this body", which is the bug in plain words. Any state change on the home screen inflates both counters, including the retry dialog toggling or the flags reset at the end of the body.

The fix I want is to make the side effect belong to the composition's lifetime rather than to each execution. Wrapping each block in a key-less remember runs it once when the home screen enters composition and skips it on recomposition. I considered a LaunchedEffect(Unit). But the writes are synchronous preference edits that need no coroutine, and remember keeps them inline where isNewSession is computed from the same rule. The session block is an if without an else, so I'll end that lambda with an explicit Unit to keep the remembered type unambiguous. The app-open block already ends in apply(), which returns Unit. I also need to update the comment so it says "each time the home screen opens" instead of "every run of this body".

Edge cases: previousConfiguration is captured on the first composition, which is the value the rule should use. If Home is popped and rebuilt, it counts again, which matches "each visit". Whether a configuration change such as rotation recreates the composition, and therefore counts again, still needs a look at how this root is hosted.

For navigation, several callbacks call navigation.push(Configuration.Output): export start, the picker's output action, and two callbacks from home. Configurations in the stack must be unique, as the existing Profile comment notes. If Output is already below the current screen, push probably throws or leaves the stack invalid. pushToFront is already used for Settings and Profile. It moves an existing instance to the top or adds one, so I'll switch every Output push to it. Editor pushes stay as they are; I'm not changing those here.

Tests should pin down three things. Recomposing the home screen several times, for example by toggling a state that redraws it, leaves both counters incremented by exactly one. The session count does not change when arriving from a screen other than Home, Editor or a fresh launch. And navigating to Output while Output is already in the stack does not fail and ends with Output on top, appearing only once.